The JSON fetch helper opens an HTTPS connection and a reader for each request but never closes or releases either one, on success or on failure. Repeated requests can leak sockets and streams. Every call should release its connection and reader however it ends.

Right now `JsonRequest.fetch` declares `connection` and `reader` as locals inside the try block. It opens the `HttpsURLConnection`, sets the method to GET and the headers, and reads the body line by line through a `BufferedReader` when the response code is 200. On any exception it reports `e.message ?: e.toString()` to `onError`. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. They are dropped when the function returns or throws, and the underlying stream and socket can linger.

I'll hoist both into nullable `var`s declared before the try and clean them up in a `finally`. This covers every exit: the normal return, the non-200 path, exceptions thrown partway through reading, and exceptions thrown inside the callbacks. The reader is null when the response wasn't 200 or when opening failed, and the connection is null when `openConnection` itself threw, so both calls need null-safe access. Closing a stream can itself throw, and that must not replace the original error or skip `disconnect`, so I wrap the close in `runCatching`. A `use {}` block would only cover the reader and would still leave the connection open. A test should check that the connection is disconnected after a success, after a non-200 response, and after an exception.